The Javadoc on checkCacheVersion in MovinTileCache is wrapped unevenly. One line breaks early after "does not", so the paragraph reads raggedly. Reflow it to the normal comment width so it reads cleanly. The wording and the behavior must not change.

The comment above checkCacheVersion explains the per-layer, per-style version file. If the file is missing or unreadable, a refresh happens straight away. If the version does not parse or does not match, the tile folder for that layer and style is deleted first. A matching version still triggers a refresh that re-indexes archives on disk and downloads any missing ones. The text is correct, but the second line stops short after "A version that does not", leaving a short line in the middle of the block. It looks like the text was edited in place and never reflowed.

I only re-wrap the three lines so each fills out near the width of its neighbours. I keep every word and the order of the sentences. Nothing executable changes, so no test is needed. I just confirm that the method signature and body stay exactly as they are.